In the note grid's selection mode, the selection bar's delete and restore buttons do nothing today. Selected notes should move to the trash from a folder page, be deleted for good from the trash page, and come back from the trash on restore. After each action, selection mode should end.

FolderViewModel.onEvent only handles event.ListEvent, which shows page 1 for deleted notes and page 0 otherwise. Every other event falls through the when, so the delete and restore callbacks have nothing to act on. I am adding two event types. SelectionEvent carries the selected notes and a moveToTrash flag, which the delete callback sets from the current page (false on page 1, the trash). T3.z_2 carries the notes to restore. The view model maps the selection to entity ids and launches a coroutine on scope that calls the repository's moveToTrash, deleteForever or restore. This keeps repository work off the click path.

The selection arrives as an untyped Collection, so ids() casts each item to NoteEntity and drops null ids with mapNotNull. I still need to check that the repository exposes those three methods taking an id list. The grid test should long-click a note, press Delete, and check three things: the card disappears, the note appears in getDeletedNotes, and selection mode turns off.